When a user opens a UMKM detail screen from the village UMKM list and leaves it with the toolbar up arrow or the Back key, a fresh list screen is started every time. Repeated visits pile up duplicate list screens, so Back then walks through stale copies. Leaving the detail screen should return to the existing list with its filter values, without stacking extra copies.

In ListUMKMDesaDetailActivity, both the toolbar navigation listener and onKeyDown for KEYCODE_BACK build an Intent to ListUMKMDesaActivity, put the eight values (id_prov, id_kab, id_kec and the rest) as extras, and start it. Back is consumed by returning true, so this intent is the only navigation. Because the intent has no flags, each exit launches a new list instance on top of the detail screen, and the old list and detail stay underneath. The cause is the plain startActivity, not the extras.

Calling finish() instead looks tempting, but the list may rely on those extras when the detail screen was reached another way, so I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on both paths. With an existing list in the task, this clears the detail above it and hands the intent to that list. If no list exists, a new one starts as before. Since the existing list gets the extras through onNewIntent, I still need to check that ListUMKMDesaActivity reads them there, or it keeps its old values. A test should open detail and back out several times, then check that one list remains and that a single Back from it leaves the list.